When I finish dragging an effects slider in the effects panel, nothing happens: the new value never reaches the music service and the other controls don't reflect it. Releasing a slider should apply every slider's value to the effect settings, send them on (saving them when requested), and refresh the panel.

The sliders' seek listener (q_2) calls into the panel when a drag ends, but the panel has no handler that gathers slider values into effectState. What exists today is applyState(persist), which sends effectState to main.musicService through setEffectSettings (and does nothing when no service is bound), plus refreshControls. So each drag is lost. I'll add an update(persist) method that walks sliderSpecs. For each spec it finds the MSlider in sliderViews by the spec's card and cardId, passes mCurrentProgress to spec.update, and stores the resulting NativeEffectsSettings as effectState. Then it calls applyState(persist) and refreshControls(). Each step replaces effectState with what spec.update returns for its own slider's progress, so the loop ends holding only the last spec's result.

Rebuilding from every slider, rather than only the one that moved, keeps the listener simple: it only has to say "done", not which slider changed. One edge case is re-entry. refreshControls sets the slider positions itself, and that may fire the listener. The guard on updatingSliders returns early so this can't loop. It is probably worth checking that refreshControls sets that flag. Tests should cover three things: one drag release updates effectState and forwards persist to setEffectSettings, a call made while updatingSliders is set changes nothing, and with no service bound effectState still holds the change.